Several Robolectric tests repeat the same hand-written polling loop. Each one spins for up to 20 seconds, sleeps 20 ms between checks and idles the main looper until some condition holds. These copies should become one shared way of waiting, so each test states its condition in one line and the timeout behaviour stays consistent.

In this test, AppAliveManager.start() is followed by a loop. The loop runs while UpdateManager's state is not Downloaded and the deadline, 20 seconds away, has not passed. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). CommonResultActivityTest keeps its own private await helper, and BackAdActivityTest and H5TaskActivityTest inline the same loop. The copies drift. Some assert at the end and others don't. I'm adding one helper, Wait.until, in a shared testing package. It takes a condition and returns a boolean, so callers decide whether to assertTrue on it.

Here I call Wait.until and keep the existing assertEquals on the state. That assertion already reports a timeout clearly, so wrapping the call in assertTrue adds nothing. The helper has to keep idling the main looper inside the loop. Otherwise, work that is posted back to the main thread never runs and the wait always times out. Since it throws InterruptedException, the test method's throws clause has to allow that. The Looper and shadowOf imports here may become unused and need checking. The test should still pin down that an "app/alive" event is sent and the update reaches Downloaded.